The input dialog on the player screen is reused and shown many times, but it re-registers its ViewModel observers on every resume. Repeated resumes without a new showing probably stack duplicate observers. Each showing should have exactly one set of observers, active for that showing's lifecycle.

Right now onResume calls initViewModel every time, before setting the preset content from the arguments. The ViewModel is scoped to the activity. Any resume, such as returning from the background, therefore probably adds another set of observers while the old ones are still live, so one event can fire its handler several times. Keeping the call in onResume does not fit the dialog's actual lifetimes. The dialog opened through openInputDialog is reused, and each showing gets a fresh lifecycle, so the observers from the previous showing end with it.

My plan is to call initViewModel once in initViewModel's natural home, initViews, for the first creation. I also override reCoverView, which runs when the reused dialog is shown again, to call super and then initViewModel. That gives exactly one registration per showing. I still need to confirm that initViews and reCoverView never both run for the same showing, because that would register twice. A test should show the dialog, resume it several times, post one ViewModel event and check that the handler runs once. Then it should dismiss, reshow, post again and check that the handler still runs exactly once.